The thread-local that exposes the current dialog runtime from the JSF request is not part of the server lifecycle today, so it is never started or stopped with the rest of the system. It should take part in the lifecycle, so that its setup and teardown happen in step with the server.

DialogRuntimeThreadLocal is a read-only view: it works out the current DialogRuntime from the JSF request through IvyJsfIntegrationHelper and FacesContext. It keeps nothing per thread, so set throws while remove and restoreFromMemento do nothing. It implements only IIvyThreadLocal, so the lifecycle machinery has nothing to call on it. Probably it still has to be registered as the provider for dialog runtimes in IvyThreadContext when the server starts and unregistered when it stops. Today that either happens in some ad hoc spot or not at all.

I make the class implement ILifecycle next to IIvyThreadLocal. I do not wrap it in a separate lifecycle bean, because the registration belongs with the class itself. The start and stop methods the interface requires still need to be written. Whatever creates this class probably has to become a lifecycle-managed component, which still needs a look. A test should check that after start the dialog runtime resolves through IvyThreadContext, and that after stop the registration is gone. It should also check that stopping twice or stopping before start does not fail.